The filters screen binding base class still takes the old vendor view data type and calls the ViewDataBinding constructor with its arguments out of order, so it does not fit the renamed Bisu view data classes. Move it to BisuVendorsViewData and the real constructor signature so the filters binding and its subclass compile and bind again.

FiltersBinding2 holds filterState as VendorsViewData, imported from the vendors package, and declares setFilterState against that type. Its constructor calls super(view, 0, obj), but ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. The concrete FiltersBinding already imports app.filter.BisuVendorsViewData, and it will cast to that type in its new setVariable, so the base class has to declare the same type for that override to line up. I'll switch the import, the field and the abstract setter to BisuVendorsViewData. I'll reorder the super call to super(obj, view, 0) rather than touching the signature of FiltersBinding2's own constructor, so the super call in FiltersBinding still fits.

ListItemBinding and the other bindings are getting the same treatment, so the pattern stays uniform. I'll keep the observer count at 0, since the subclass's onFieldChange returns false. A test should set filterState through setVariable(BR.filterState, ...) and check that the filters view visibility and filters update.